Each time the pending modal reports it is not visible, the dashboard starts a new observer on the pre-requisite actions stream, and earlier observers are never removed. Over a session these observers pile up, duplicating removal work and holding resources. Only one active observer should exist at any time, no matter how often the modal is hidden.

Right now, in the subscriber that reacts to the modal's visibility, every emission of false calls preReqActionProvider.valuesFlow().asLiveData() and observes the result with lifecycleViewModelProvider.lifecycleOwner. Each call creates a fresh LiveData, and nothing removes the observer from the previous one. The owner's lifecycle probably outlives many toggles of the modal, so every hide adds another live subscription. Each one calls preReqActionProvider.remove for every action that arrives, so one action can be removed several times.

I'll hold the current LiveData in a nullable field on the view model. Before building a new one I call removeObservers on the old one for the same lifecycle owner, then store and observe the replacement. The alternative is to create one LiveData up front and observe it only once. But that changes when observation starts, which should stay tied to the modal being hidden, so I prefer replacing the stream each time. On the first hide the field is null, and the safe-call skips the cleanup. A test should toggle visibility several times and check that one emitted action leads to exactly one remove call.